The download row's action handler relies on a set of odd, loosely typed helpers: a dialog builder whose parameters are poked into an untyped params object, a media-source row whose URI and MIME fields have to be cast to String, and custom string utilities. This makes the code hard to read and easy to break when nearby code changes. The open and confirm flows should use the standard AndroidX dialog API, a properly typed media source, and ordinary Kotlin and Java string handling. What users see and how it behaves must not change.

Today the listener opens a finished download by asking DownloadsActivity.resolveMediaSource for an EpisodeRow. It casts that row's uri and mime fields to String and checks the URI with StringSearch.startsWith against "content://". When the check passes, it builds a VIEW intent with flag 1 so the player can read the content URI. The delete/cancel branch builds a ListenerBase. It casts its params to AlertParams and assigns title, message, positiveText and positiveListener, negativeText and negativeListener by hand, using TopicNames.combine to join the item name with the explanatory text. None of these names say what they are. The casts show that the fields carry no real type, so a mistake shows up only at runtime.

My plan is to switch to the types the rest of the app is moving to. I will use a typed MediaSource with url and mime String fields, so the casts go away. The prefix check becomes StringsKt.startsWith with ignoreCase false, which keeps it case-sensitive. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton(str5, dialogConfirmListener) and setNegativeButton("Keep", null), followed by show(). Plain string concatenation replaces TopicNames.combine. I could keep a wrapper around the old builder, but the other listeners, such as the "Clear all?" dialog in DownloadsClickListener, are moving to the AndroidX builder directly. Matching them is simpler than keeping a private dialog layer.

The behavior to preserve is exact. The title is "Delete file?" when the item state is COMPLETED and "Cancel download?" otherwise. The positive label is "Delete" or "Cancel download" in the same way. The message suffix text stays the same. Confirming still hands the id to DialogConfirmListener kind 0, and "Keep" only dismisses. I also switch the Intrinsics import to kotlin.jvm.internal. Something I still need to check is whether url can ever be null. Passing null into the Kotlin startsWith from Java would fail differently from the old helper, so I should confirm what resolveMediaSource guarantees.

Other code has to follow. DownloadsActivity.resolveMediaSource must return MediaSource, and every other caller that reads uri or mime from the old row type needs a look. A test should confirm two things about opening. First, a "content://" URL produces a VIEW intent carrying FLAG_GRANT_READ_URI_PERMISSION and the resolved MIME type. Second, a non-matching URL takes the other path. For the dialog, a test should check the title, message and button labels for both completed and in-progress items. It should also confirm that the positive button triggers removal of the right id and that "Keep" leaves the download untouched.